When the tests in ExploreFragmentTest run one after another in the same process, a later test can fail because the shared event subscriber is still registered from an earlier one. Each test should start from the clean state a fresh device process gives, so the tests pass reliably in any order.

ExploreFragmentTest's teardown only closes the test server. On a device the process exits after a run, so a registration made when the Application starts is never seen twice. Under Robolectric, the JVM stays alive and the Application is probably created again for each test, so it probably registers EventSubscriber.INSTANCE with the default EventBus again. EventBus.getDefault() is a process-wide singleton and the previous registration is still there. The second register call probably throws because the subscriber is already registered, so every test after the first breaks.

The cleanest fix is to unregister EventSubscriber.INSTANCE from EventBus.getDefault() in the @After method, next to server.close(). That mirrors what process death does on a device. I'll add a short comment saying so. I'd rather do this than make the Application's registration guard against repeats, because that would change production code only to suit tests. It still needs a check that every test's Application really registers, since unregistering something not registered may also complain. The test to watch is that two or more tests in this class pass when run together.